The pen-and-eraser overlay view is hard to read and maintain. Its two paints and two paths are called paint1/paint2 and path1/path2, so every draw, touch and mode-switch branch forces the reader to remember which number means pen and which means eraser. setUrl takes underscore-prefixed size parameters, the decoded image sits in a variable named like a test leftover, and colors mix raw hex literals with Color constants. I want these names and constants to say what they are, consistently with the sibling drawing view, with no change to how drawing, erasing, color switching or image loading behaves.

Right now the view keeps two Paint objects and two Path objects whose roles are encoded only by a digit. paint1 and path1 are the pen: black by default, stroke width 10, normal blending. paint2 and path2 are the eraser: stroke width 40 and a DST_OUT xfermode, so it removes overlay alpha. onDraw and onTouchEvent branch on isCleaning and then pick the "1" or "2" object, while the paint-type switch and changeColor set isCleaning and pick one of them directly. The code is correct, but anyone touching it has to cross-reference onMeasure to learn which is which, and the comments are already forced to say "pen" and "eraser" in prose because the names don't.

So the fix is a rename. paint1 becomes penPaint, paint2 becomes eraserPaint, path1 becomes penPath, path2 becomes eraserPath. In setUrl, _width and _height become viewWidth and viewHeight, which matches what the doc comment says about them: they divide the image size and viewWidth is the span the image is centered in. bitmapTest becomes decoded, since it is simply the result of decodeFile before the mutable ARGB_8888 copy. I am also replacing 0xff000000 on the eraser paint with Color.BLACK and 0xffff0000 in changeColor with Color.RED. Those constants have exactly the same int values, so colors don't shift; the eraser's color only matters for its full alpha anyway under DST_OUT.

I considered going further, such as collapsing the pen/eraser pair into an array indexed by mode, or extracting a shared helper for the paint setup that is duplicated in the other drawing view. Both would change structure and make this harder to review as behavior-neutral. The isCleaning branches are short and read fine once the names are meaningful, so plain renames are the smallest change that solves the readability problem.

Edge cases are mostly about not changing semantics by accident. The inSampleSize expression must keep the same integer divisions and comparison, only with the renamed parameters, and the doc comment must be updated so it no longer refers to _width and _height. I need to check that the class has no existing field called viewWidth, viewHeight, penPaint and so on that the new names would shadow or collide with. setUrl assigns width = viewWidth and I want it still going to the field, not a local. The OutOfMemoryError fallback to the app icon and the recycle of the decoded bitmap after copy stay as they are. The comment about onMeasure reapplying defaults still holds, since the reset logic itself is untouched.

The other drawing view, DrawImg, uses the same paint1/paint2 and path1/path2 scheme. It gets the same renames so the two classes stay consistent, and its xPoint/yPoint fields become viewWidth/viewHeight because they hold the measured size. Its GetBitmap method is really a setter, so it becomes SetBitmap, and the activity that calls it, along with the comment next to that call, has to change in step. Nothing outside these classes should reference the private fields, but I'll search the project for the old public method name before finishing.

Since nothing should behave differently, a test should pin the observable state: after measuring, the pen paint is black with width 10 and the eraser paint has width 40 and a DST_OUT xfermode. Switching modes should give pen widths 10, 20 and 30 and eraser widths 40 and 70. changeColor with 1, 2 and 3 should give black, red (equal to the old 0xffff0000) and blue, and it should leave eraser mode. setUrl with an unreadable path should still fall back to the icon bitmap.